On a fresh install, the main screen opens a registration overlay (the login page) on top. Pressing back should close that overlay and return to the front page, not skip straight past it or leave the app. The login page also needs to learn that the user left it with back, so the paywall is told.

Today navigateBack in TopNavigatorController only looks at the navigation stack. With one screen or fewer it returns true, so the activity handles back itself. Otherwise it pops a screen. The fragment on top is never asked, so a screen like the login page inside the overlay cannot react to back. It cannot report the close to the paywall, and it cannot decide to consume back itself. I want a user's back to go to the top screen first. If currentScreen's fragment is a BackButtonListener and its onBackPressed(false) returns false, I return false and stop there. Otherwise I fall through to the existing stack logic, which is how the login page leaves closing to the navigator.

I skip this when isFromBusinessLogic is true. A programmatic back should not be intercepted or report a user close. Doing this centrally in the navigator keeps each caller from having to repeat the check.

A Robolectric test should start MainActivity with an overlay paywall type and press back. It should see the HomeScreen, the activity not finishing, and the login listener's lastCloseStatus equal to 2. A second back should finish the activity. The start script should close the overlay the same way.